The favorites screen and its helpers still use the Hungarian-style `mListaVersosFavoritos` field name. This is inconsistent with the rest of the Kotlin code, which has dropped the `m` prefix. Rename the favorites list field so every reader and writer uses the same, prefix-free name. Behavior should not change.

FavoritoFragment declares a lateinit `mListaVersosFavoritos` list. It fills the list once in onViewCreated from `searchVerses(-1, -1, "", version)` and hands it to VersoAdapter. FavoritesSearchTask overwrites the field on each search and returns the same list. FavoritoVersosLoader reads its size to build the "resultados encontrados" Snackbar text. I am renaming the field to `listaVersosFavoritos` rather than adding a getter or a wrapper, because the field is public and accessed directly. A plain rename keeps those semantics, including the shared-list aliasing between the task's return value and the fragment field.

Every access site has to move together or the build breaks: the declaration, the onViewCreated assignment, VersoAdapter argument and `isNotEmpty` check, the search task's assignment, and the loader's size read. Other call sites in the project still need a look. There is no new behavior to test. The check is that the project compiles and that a search still shows the right count in the Snackbar.